Links in the in-app web page that lead to other sites open inside the same view, where the user gets stuck on pages the screen wasn't built for. Links to any other site, or links without a host such as mail or phone links, should open in the phone's browser or the matching app. Links on the page's own site should keep loading in place.

In MyWebActivity, shouldOverrideUrlLoading handles one kind of URL itself: it calls view.loadUrl and JSHookAop.loadUrl, then returns true. Every other URL goes to super.shouldOverrideUrlLoading, so the WebView loads it no matter which site it points to. My plan is to add a check after the existing branch. I compare the host of the clicked url with the host of webUrl, ignoring case. If they differ, or the url has no host, I start an ACTION_VIEW intent and return true. I catch ActivityNotFoundException so that a url nothing on the phone can handle doesn't crash the screen. Putting the check after the existing branch leaves that branch's handling as it is. Intent is already imported here, and Uri probably is too, so the only new import is ActivityNotFoundException.

WebActivity gets the same rule, with its own exception for startUrl and a null guard on webUrl. In MyWebActivity webUrl goes straight into Uri.parse, so I still need to confirm it is always set before any link is clicked. Tests should cover three cases. A link to another host fires the external intent and returns true. A same-host link falls through to super. A hostless scheme with no handler installed is logged and nothing breaks.